The SIM detail add screen no longer matches the shared helpers it relies on. The session username getter and the loader show/hide calls it uses are out of step with what the rest of the app calls, so the screen breaks. It should use the same session and loader calls as the other report, schedule and profile screens.

Today SimDetailAddActivity fills a SimDetail with type "Mobile", the transporter username from SessionPrefs.getUsername(), mileage 10.0 and overspeed 80. It calls permissionHelper.showLoader() before detailSender.sendSimDetail, and permissionHelper.hideLoader() in onSimDetailResult. The sibling screens (the SIM tracking report, the schedule screen, the profile screen and the speed-vs-distance report) are moving to one loader pair: showInActivity() and hide(). The session API is also being aligned, for example saveUserProfileData and getKeyAndOuid, so this screen probably has to follow with getUserName(). I still need to check that SessionPrefs and the permission helper really expose these names and that the old ones are gone.

I will keep the behaviour the same. The loader still stays up from before the send until the callback hides it, on both the success and the error path, and the form values do not change. Renaming the calls is less churn than adding wrappers for the old names. A test should check that the loader is hidden on both success and error, and that the transporter username equals the session value.